The SDK checks for the official CP channel by comparing ConfigStore.channel against a bare "1" literal in many places, including heartbeat, init failure and cancel paths, and logout handling. Those checks should rely on one shared named value so the meaning is clear and the checks cannot drift apart.

Right now FallbackHeartbeat decides on each tick whether to send the official heartbeat (HeartBeatCallbackBean.OFFICIAL_HEART_UP with the listener) by testing "1" == ConfigStore.channel. Anything else sends status 1. The same bare "1" appears in ApiManager, FallbackApiManager, HeartbeatSuccessHandler and StartInitCanceledAction, where it gates SdkUtils.clear(), storing login fields, and LoginManager.isLoggedIn. Nothing in those literals says what "1" means, and a typo in any one of them would silently change behaviour.

I'll point every check at Constants.CHANNEL_CP_OFFICIAL in the common framework data package. That is where HeartBeatCallbackBean already lives, so a shared constant there is visible to both the main and fallback SDK code. Behaviour has to stay identical, which means the constant must equal "1". Comparison stays exact string equality, so an empty or null channel still takes the non-official branch. The remaining "1" call sites in other files probably need a check too. A test should confirm that channel "1" still triggers the official heartbeat and clear paths, and that other values do not.